The mission overview screen never comes up. MissionListFragment looks up its list and overview text in onCreate. At that point the fragment has no view yet, so getView() is null and opening the screen crashes. The fragment needs to supply its own layout and fill it in once the view exists.

Right now MissionListFragment overrides onCreate but not onCreateView, and calls getView().findViewById for ResourceIds2.mission_list and ResourceIds2.mission_overview there. In the support Fragment lifecycle, onCreate runs before any view exists, and because onCreateView isn't overridden, getView() returns null. That is a guaranteed NullPointerException. The neighbouring mission fragment has the same pattern, so I'm fixing both the same way.

I'll give the fragment an onCreateView that inflates LayoutIds.activity_mission_overview with attachToRoot false, since the fragment manager attaches the view. The lookup and setup code moves into onActivityCreated, where getView() is non-null. I could also put it in onViewCreated, but onActivityCreated needs the least reshuffling of the existing body, which may depend on the activity. I'm keeping the existing null check on overviewText because some layout variants may not have that view. A Robolectric test should set up MainActivity, get to the mission fragments, and check that their views and child widgets are present.